WebActivity, like several other screens that share content or load order data, does not compile. It imports WebBundleBean from the bean package, but that class now lives in the web package. It also imports AndroidSchedulers from a path that does not exist in RxAndroid, and it subscribes on a scheduler method with an unclear name. The file should build again and should move its network call off the main thread onto the standard IO scheduler.

Right now WebActivity imports com.dortefen.huoyun.bean.WebBundleBean, and its openOrderList override also uses that fully qualified name in its return type and in the cast of getIntent().getSerializableExtra("webkey"). The class belongs to com.dortefen.huoyun.web now, so I'm changing the import and both qualified references. The override has to match the return type that BaseWebViewActivity declares. That is probably the web-package class as well, but I still need to check it. AndroidSchedulers is imported from io.reactivex.android, but RxAndroid puts it in io.reactivex.android.schedulers. In openOrderDetail, subscribeOn calls Schedulers.ʼ(), which isn't a method RxJava exposes. The intent is clearly to run the getShareContent request on a background thread, so I'm replacing it with Schedulers.io() and leaving the result on AndroidSchedulers.mainThread().

I'm keeping this to a direct fix and not adding a shared scheduler helper. The same broken pattern appears in OrderFinishFragment, EstimateFragment, MoreFragment, FavourableActiveActivity, FillOrderActivity and InviteActivity. The last two use the fully qualified io.reactivex.O0000O0o.do_.ʼ() form, and they need the same correction. Other files may have the same problem, so I'll search for both odd scheduler forms and for the old WebBundleBean import. Serialized extras resolve the class at runtime, so if any caller still puts the old bean type under "webkey", the cast would fail. The check that matters is a clean compile, then opening WebActivity with a "webkey" extra and triggering the share fetch.